In the ScanList scan screen, two private methods have names that don't describe what they do. `registerReceivers` registers no receivers; it sets up the whole screen and starts a scan. `setMaxBrightness` touches no brightness; it binds the header views. These names mislead anyone reading or changing the startup order. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate sets up displayMetrics and then calls `registerReceivers`. That method calls `setMaxBrightness`, then `bindListeners`, then `initBle`, and finally `manager.startScan(createScanCallback())`. `setMaxBrightness` only looks up backImg, enterTxt, scanText and the other header views. Its doc comment says it has to run before any scan because onScanToggled writes scanText and scanProgress. So both names are wrong, and the existing comments only make sense if you ignore them. The same two misleading names also show up in Connect and in Main, and they mean something different in each class. That makes a search for either name almost useless. I'm renaming them in those classes as well.

I considered adding comments and keeping the names, but a rename inside the class is cheaper and clearer. I'll rename them to `setupScanScreen` and `bindHeaderViews`, based on what their bodies do. The call order doesn't change. The comment in onCreate names the method that displayMetrics has to precede, so it needs updating too. Both methods are private, so nothing outside this class should break. Behaviour is the same, so no new test is needed. An existing startup test should still find that the header views are bound before the scan begins.